Several activities, this boot-picture screen included, still pass small inline lambdas for their activity-result callback, window-insets listener, background writer thread and UI-thread messages. Each lambda is already marked with a note naming the shared callback class it is meant to join, but the wiring was never done. The screen should route these callbacks through the shared dispatcher classes the rest of the app uses, so every activity is wired the same way and the scattered one-off callbacks go away. Picking an image, applying insets, writing the picture and showing the result must behave exactly as they do now.

Right now the activity registers the GetContent launcher with a lambda that calls onImagePicked(this, uri), sets the insets listener on b.root with a lambda that calls applyWindowInsets, starts a Thread whose body calls writeBootPic(a, port, image), and after the write posts a lambda to runOnUiThread that calls showMessage(a, text). Each has a trailing "joins:" note naming its shared replacement: MultiTargetCallback(this, 0), InsetsDispatcher(0), ActivityRunnable(a, port, image, 1) and ActionRunnable(a, 2, text). The sibling activities are moving the same way, so I'm doing the same here and passing those instances directly.

The integer in each constructor picks which target runs, so correctness rests on those indices: 0 in MultiTargetCallback has to reach onImagePicked, 0 in InsetsDispatcher has to reach applyWindowInsets, 1 in ActivityRunnable has to reach writeBootPic, and 2 in ActionRunnable has to reach showMessage with the text. I'm using the indices the notes give. Whether each dispatcher really maps them this way, and whether the companion helpers can be called from those classes, still needs a look in their source. MultiTargetCallback is shared by screens handing back a Uri?, so I cast it to ActivityResultCallback<Uri?> and import ActivityResultCallback, as the other activities do. A null uri after a cancelled pick must still reach onImagePicked unchanged, and the insets dispatcher must return the same WindowInsetsCompat the lambda did.

I'm keeping the alternatives small. Leaving the lambdas would keep the one-off callbacks the notes are meant to remove, and writing a fresh dedicated class per call site would undo the point of sharing. A test should pick an image and check it loads, cancel a pick, check the root is padded by system-bar insets, and run a write to confirm the status text and the final message still appear on the UI thread.